The referral link screen has its MVP roles mismatched. CreateReferralPresenter is typed against a share view and implements the item view interface, while ReferralsFragment is the real view. The presenter and fragment should be typed to their actual roles so the screen's generic MVP wiring type-checks.

Today CreateReferralPresenter extends BasePresenter<ShareView> and implements ItemView. That declares the presenter as a view and binds it to a view type that ReferralsFragment does not implement. The fragment implements ItemView and calls presenter methods such as isEditable and setSelectable. It currently reaches the presenter through a cast in onPresenterRestored. The roles are inverted.

The fix is to make the presenter extend BasePresenter<ItemView> and implement an ItemPresenter interface, an MvpPresenter<ItemView> that lists the methods the fragment calls. The ShareView import then goes away. I prefer a dedicated presenter interface over having the fragment depend on the concrete class, because MvpDialogFragment becomes generic over view and presenter and needs an interface type. On the fragment side this means MvpDialogFragment<ItemView, ItemPresenter>, a typed setPresenter in place of the cast, and the MemberQuota to ReferralRewards rename in showFolder. I still need to check that CreateReferralPresenter actually implements every ItemPresenter method, and that other users of ShareView are unaffected. A test should confirm that a restored presenter attaches to the fragment without a cast and that the guided call-out still runs only one at a time.